The rays detail accessor on `Details` is named `isRays()`, which reads like a boolean check, but it returns an integer detail level where 0 means no rays. The name misleads callers doing arithmetic with it. It should read as a plain getter, with behaviour unchanged.

`Details.isRays()` returns `mRays`, an int. The stage uses it as a count and a divisor: the loop makes `isRays()*20` rays, and each ray's x position divides by the setting and adds a random jitter of `nextInt(40/setting)`. The `is` prefix suggests a yes/no answer. In this loop that is misleading, because the value scales geometry. The Javadoc even says "Gets if level should have rays." I want to rename it to `getRays()` and rewrite the doc to say it is a detail level with 0 meaning no rays. A boolean-plus-separate-level split would change more than needed, since one int already covers both.

The rename has to reach every caller. That means the ray loop in `Stage`, `markOption` in `LogicBoxActivity`'s detail menu, and the `MenuTest` assertion. A project-wide search should confirm nothing else calls `isRays()`. Behaviour stays the same: 0 still skips the loop, so the divisions are never reached. The existing menu test, which expects a value of 1, should keep passing under the new name.